Attachment images in a note's card are built inside a large multi-purpose lambda class that is kept out of the build, so the image rendering never runs. Each image should show at full width, at most 400 dp high, fitted, so a note's pictures appear in its card and in the editor's attachment section.

Right now, kind 0 of ComposeLambda does the image work inline. It casts the captured value to an Attachment and the first argument to a ColumnContentScope. It checks shouldExecute, using bits 0 and 4 of the changed mask, and either calls ImageComposable.asyncImage with a full-width, 400-capped modifier and ContentScaleCompanion.fit, or calls skipToGroupEnd. ComposeLambda merges several unrelated lambdas and stays out of the build. Fixing this case in place would drag all of them in. So I move this one body into its own Function3 class and have case 0 just construct it with the captured attachment and forward p1, p2 and p3.

The moved body must keep the same shouldExecute/skipToGroupEnd pairing so the group structure still matches the previous composition. It has to use the real ColumnScope and ContentScale.Companion.getFit(). Supporting code is needed as well: an asyncImage wrapper over Coil's AsyncImage, and PaddingKt.fillMaxWidth and heightIn, where heightIn's mask 1 leaves the minimum unspecified. A test should check that a changed value of 16 skips, and that an image's height never exceeds 400 dp.